In RecorderActivity's onResume, the storage permission check casts the activity to Context before passing it to PermissionChecker.hasPermission. The cast adds noise and hides intent. It should read plainly, while the permission check and the refresh of the recordings list behave exactly as they do now.

In onResume, hasPermission is true on API 33 and above. Below that it comes from PermissionChecker.hasPermission with "android.permission.READ_EXTERNAL_STORAGE", and the activity is passed through an explicit (Context) cast. RecorderActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant. It is only clutter on an already long line. The surrounding logic stays as it is: populateRecordings still runs when hasPermission or storageAsked is set, and the API 23 (M) branch still requests the permission.

The one thing I need to check before dropping the cast is whether PermissionChecker.hasPermission has more than one overload, for example one taking an Activity and one taking a Context. If it does, passing this without the cast could select a different method. If there is only the Context version, the call resolves the same way and nothing else in the project needs to change. The check is that the project compiles and that the permission result on pre-33 devices is unchanged, both granted and denied.